The login bonus UI state builds its two day groups with an array-to-list helper from `ArrayCollections`. That helper is being consolidated elsewhere, so this call site has to use the shared Compose UI utility instead. The `DAY_1`–`DAY_4` and `DAY_5`–`DAY_7` groupings must stay exactly as they are.

Right now `ScheduledLoginBonusUiState` turns `ScheduledLoginDays.values()` into a list with `ArrayCollections.toList`. It then takes two `subList` slices, one from `DAY_1.ordinal()` to `DAY_4.ordinal() + 1` and one from `DAY_5.ordinal()` to `DAY_7.ordinal() + 1`. The `+ 1` is there because `subList` excludes its end index, and the comment above says so. I only need to point both calls at `ComposeUiUtils2.toList`. The slicing and that comment stay as they are.

I could rewrite these two lines with `Arrays.asList` or a stream and drop the dependency entirely. That would make this file inconsistent with the other callers that are moving to the same helper, so I won't. I still need to check that `ComposeUiUtils2.toList` keeps enum order and returns a list that supports `subList`. I also need to confirm the import resolves and that `ArrayCollections` isn't still referenced here. A test should pin down that the first group is `DAY_1` through `DAY_4` and the second is `DAY_5` through `DAY_7`.